Java code, including tests, cannot reach the binding inside GamePlayerDetailsView, so it cannot inspect the player row's views. The view should expose that binding as a plain field, and keep compiling now that the LocaleUtils country-flag lookup is being renamed.

Today GamePlayerDetailsView keeps its TournamentGameItemPlayerDetailsBinding in a private val. From Java it is unreachable: there is no getter, and the field is private. Other classes are opening up the same way. OnlineGame turns challengesManager, gameSource and pairingSocket into @JvmField vals, and the GameSeek variants mark their properties @JvmField. I'll follow that pattern rather than add a Kotlin getter or an accessor method, so Java reads view.viewBinding directly. @JvmField suits this because the property has no custom getter and is not private once exposed. It stays a val, so callers can read it but not replace it.

The country block calls LocaleUtils.flagResId, and that helper is being renamed, so the call has to follow the new name. The logic around it stays as it is. A null resource hides the flag, and a non-null one is set as the image. Any other callers of the old name probably need the same update and still need a look.

A test should read viewBinding from Java. It should check that an unknown country code leaves the country view hidden, and that a known code makes it visible with its flag set.